The remote-key expandable list adapter crashes in two places. Opening it for a remote whose key list is missing throws a NullPointerException. A crash can also happen when a special-type key's image is marked after the bitmap cache has already been released. The adapter should keep working in both cases.

The constructor already throws on a null remote. It then logs the key count by calling remote.getKeys().size() directly. A remote that has no key list yet probably returns null there, and a debug log line brings the whole adapter down. I'll make the log report 0 when the list is null. I won't reject such remotes, because the rest of the class probably copes with an empty remote, and a log line shouldn't decide whether the adapter is valid. Other uses of getKeys() in the class still need a look.

The second crash is in the special-key branch, where keys whose type is in specialKeyTypes get a marked bitmap stored in bitmapCache under "type&name". The comment says recycle() frees the cached bitmaps. An image callback that arrives after that can probably find bitmapCache null. Once the cache is gone the view is being torn down, so I'll return early instead of rebuilding the cache. Tests should cover a remote with null keys and a callback that fires after recycle().